The theme loader and the style record it fills use misleading names. A style's parent name lives in a field called `label`, its icon in `font`, and its layout direction in `flags`. The number parser used for colors, sizes, margins and directions is called `parseColor`, and the image cache is spelled "imageCash". Related code has the same kind of problem, for example an `ltr` parameter that actually carries right-to-left. Anyone reading or extending theme inheritance has to decode what each field really holds. I want every name to say what the thing is, with parsing and inheritance behaving exactly as they do today.

The theme loader parses an XML-like page into StyleEntry records keyed by name. When it meets a style element, it stores the "parent" attribute into `style.label`. A color or size element goes through `parseColor` into `color` or `size`. An icon element builds a ListEntry holding a TileImage, taken from a Hashtable named `imageCash`, and stores it in `style.font`. A direction value goes into `style.flags`. `resolveParents` follows `label` links, copies any null field from the parent, and then clears `label` so the work is not repeated. The accessors check `label != null` before they resolve, then return `color`, `flags`, `border`, `size` or `font`.

None of this is broken, but the names fight the meaning. `label` is a parent reference and `font` is an icon entry. `flags` is a direction. `parseColor` is a general hex/decimal number parser that `toInt`, the margin loop and the size and direction handlers all call. In `resolveParents`, the parameter is named `parent` even though it is the child being resolved, and the real parent is the local `pp`. That is the point where a reader is most likely to get the inheritance direction backwards.

My approach is a pure rename with no behavior change. In StyleEntry, the fields become `parent`, `direction` and `icon`, and every use in this file follows. `parseColor` becomes `parseNumber`, and I leave its body alone. In `resolveParents`, the argument becomes `entry` and `pp` becomes `parentStyle`, so the copy lines read as entry inheriting from parentStyle. While I am there, I collapse `toInt` to a single return, and in the bevel branch I rename `sr`/`r` to `raised`/`bevelType`. The `"false"` check that picks type 1 stays exactly as it is. I considered renaming the "parent" XML attribute or the accessor methods, but those are external contracts, so the theme files and callers keep working untouched.

Because StyleEntry's fields change, anything else that reads `label`, `font` or `flags` on a StyleEntry has to move too. The compiler will point at those uses, and I still need to check for other users in the package. The same cleanup touches sibling classes. ItemHandler's backing fields become prefix/suffix/terminator. TextRenderer's `ltr` parameters become `rtl` to match the `rtl` parameter of `wrapText`, and its `styles` parameter becomes `indents`. TextMatcher, TextViewScreen and TransferFlow also get descriptive parameter and local names. None of these renames changes a signature type or any logic.

The edge cases are the existing ones, and the rename must not disturb them. `parentDepth` still starts at 4 and still throws IllegalStateException on long or cyclic chains. The do/while loop still dereferences `p.parent` after a lookup, so a missing parent name behaves as it does now. Direction still defaults to null when its attribute is absent, while color and size default to 0 and margins to -1. Clearing `entry.parent` after resolution is what stops the accessors from resolving again, so every accessor's null check has to move to the new field name consistently.

A test should load a small theme in which one style inherits color, size, icon, border and direction from a parent, and then check that each accessor returns the inherited values. It should also check that a second call still returns the same values. A chain longer than four levels should still throw. A direction given as hex and as decimal should parse to the same number, and a missing direction should yield null. Two icon elements that share a src should reuse the same TileImage from the cache.